In the class list, a class that is not a holiday today sometimes shows the red holiday styling after scrolling. This happens when its row reuses a view that earlier showed a holiday class. Non-holiday classes should always keep their normal look so users can tell at a glance which classes are on holiday.

Right now the bind code in ClassAdapter gives holiday rows a red background and text colour and shows a toast in place of navigation. For non-holiday rows it only sets a click listener that calls onClassClick. Nothing resets the colours, so when RecyclerView reuses a ClassViewHolder that last held a holiday class, the red stays on classNameText. The comment in that branch already admits this.

The fix is to restore the styling on every non-holiday bind. I don't want to hard-code the normal colours, because they come from the row layout or theme and may change. Instead I capture classNameText's background Drawable and its ColorStateList text colours once, in the ClassViewHolder constructor, while the view is still fresh, and put them back in the non-holiday branch. Keeping the ColorStateList rather than a single int keeps any state-based colours. The background may be null, and setBackground(null) handles that correctly. A test should bind a holiday item, then rebind the same holder with a non-holiday item, and check that the background and text colours match the original ones.